The material/photo bean in com.pelveza.taotu.bean goes by a generic name, and the tour screens use it directly: the waiting, in-progress and finished tour detail pages, the group chat, and the tour-together list. That name is to be replaced by one that marks it clearly as a data bean, probably to avoid clashing or confusion with other "MaterialInfo" names such as the JSON keys. Every screen that reads these photos must still parse the server's material lists, show the banner images and open the full-screen gallery exactly as it does today.

In this activity, photoList is a List of the MaterialInfo bean. The response handler fills it with JsonUtils.executeJsonArray over the "materialInfoList" array. The banner loop builds AutoRollLayout.IShowItem entries from it. The gallery launcher collects each entry's getIconPath() into a list of strings and passes them on without the host prefix. Nothing in this file depends on the class name itself, only on its getters and on it being a JSON-mappable bean.

I am renaming the bean to MaterialInfoBean and updating every reference: the import, the field type, the class literal passed to executeJsonArray, and both for-each loop variables. A typealias-style shim or a subclass that keeps the old name would leave two names for one thing. That defeats the point of the rename, so I am changing all the call sites directly. The other places that use the bean need the same edit. These are DoingTourDetailsActivity, GroupChatActivity, EndTourDetailsActivity and the four parse blocks in TourTogetherFragment. DistanceInfo.setPhotoList receives these lists too, so its parameter type and any adapter that reads the photos probably also need updating. I still need to check those.

The main risk is JSON mapping. executeJsonArray probably maps by field names via reflection, so the renamed class must keep its fields and getters, getIconPath in particular, exactly as they are. Otherwise the parsed objects will come back empty. The JSON keys stay the same: "materialInfoList" here and in the detail screens, "materialInfo" in group chat, and "MaterialInfo" in the fragment. The existing condition in the banner code is also unchanged. It checks photoList.size() before checking for null, and I leave that as it is.

A test should parse a sample "materialInfoList" array into MaterialInfoBean and assert that the icon paths match the input. It should also check that the gallery intent receives those raw paths in order, with the position passed through unchanged. A compile of the whole project will also confirm that no reference to the old name remains.